Several names in the settings and account screens describe the wrong thing. The sign-out row on the settings screen sits in a field that suggests a "clear" action. The call that loads notification settings, and the call that saves account changes, are both named after passports. These names mislead anyone reading or changing the code. Rename them to match what they do, with no change in behaviour.

SetUpActivity binds the sign-out row, id setloginout, into a field called getRelative_clear. Yet the cache-clear row is a separate field, clearcahe. When a user id is present, it calls mPresenter.setPassport(setUserId). According to SetUpPresenter's own doc comment, that method sends the id to the notice-setting request, and the result lands in setNoticeSettingSuccess or its fail callback. So I rename the field to relative_loginout and the presenter method to getNoticeSetting. The null check stays exactly as it is: an empty id still goes through. The generated SetUpActivity_ViewBinding must use the new field name, both in the bind step and in the unbind step. onClick matches by view id, so it needs no change.

The other presenter used by NoticeSettingActivity, ModifyPassWordActivity, PassWordrActivity and PassPortNumberActivity has a thirteen-argument setPassport. It updates customer info, so I rename it to updateCustomerInfo at every call site. I keep the argument order, because these screens pass positional empty strings. I also rename misnamed view fields: accountsecurity becomes relative_sound and et_passport becomes tv_account. Any remaining callers need a project-wide search. A test should confirm that each screen still sends the same request with the same arguments, and that tapping the sign-out row still reaches the logout handling.